GisFeatures is wired to unrelated types. Its shared cache is a BuddyRepository sized 4, and its constructor takes a ByteOptionalBuilder. That makes the value object confusing to use and tightly coupled to code meant for other features. It should use cache and builder types dedicated to GIS features.

Right now GisFeatures exposes INSTANCE_CACHE as a BuddyRepository constructed with 4. The constructor accepts a ByteOptionalBuilder and casts its busRoute, trainRoute and railRoute fields to Boolean. A null flag stays null. The names suggest these types belong to some other concern, and the casts imply the builder fields are not typed for this class. I want the cache and the builder to be specific to GisFeatures, so the object's dependencies say what they are for. The parameter name buddyRomConfigBuilder is also unclear, but I'll leave it alone in this step.

The plan is to use a GisFeaturesAdapter for the cache and a GisFeaturesBuilder for the constructor. The builder needs busRoute, trainRoute and railRoute fields. Every caller that builds GisFeatures from a ByteOptionalBuilder, or that reads INSTANCE_CACHE expecting a BuddyRepository, probably has to switch too, and that still needs checking across the project.

A test should build GisFeatures from the new builder and check that:
- all three flags copy through;
- a null flag remains null.